The Zhangyue (掌阅) reader SDK is never set up when the app starts. A returning user who has already accepted the privacy policy, or a new user who just accepted it, cannot use the reader. The SDK should be initialized in both cases, and only after consent.

In MainApplication there are two places where consent-gated work runs. One is during startup, when SPUtils says ISSHOWPRI is false, meaning the user accepted the privacy dialog earlier. The other is the event handler that receives the "priHide" message on first acceptance. Both call InitializeManager.getInstance(getContext()).initialize(), and the log line even says "我同意了初始化掌阅". Nothing in either path starts the Zhangyue reader SDK itself, so reading features that depend on it stay unavailable.

I am adding a call to a new ZYReaderSdkHelper.initSdk() right after initialize() in both branches. Putting the SDK init inside InitializeManager would also work, but InitializeManager probably handles other third-party setup. A separate helper keeps the reader SDK's configuration in one place. The helper is a separate file, and it should be idempotent, because the startup path and the "priHide" path could both fire in one process. A test should check that initSdk runs only after consent, and only once.